The change-password screen no longer builds against the current validator API, because the combined validator now expects its validators as one array. Confirm-password validation is also set up differently depending on whether password policies exist. When policies apply, the confirm check is wired to the fields in a different way and order, so mismatches may not be flagged. Both cases should build and check the confirm field the same way.

In TelmedexChangePasswordView, three places build a CLMCombinedValidator by passing the inner validators directly as separate arguments. Two of them pair CLMTextEqualValidator with CLMFieldRequiredValidator for the confirm field. The third pairs CLMFieldRequiredValidator with a CLMRegexValidator for each password policy rule. The constructor now takes a single array, so I'll wrap each set in arrayOf and keep the same validators in the same order. The other classes being touched alongside, such as the enroll presenter moving from view.context to view.getContext(), look like the same API cleanup. I'm leaving those to their own files.

The confirm-password validator in the policy branch is the real inconsistency. The no-policy branch calls attachTo(confirmEditText, passwordEditText). The policy branch calls addTo(passwordEditText, confirmEditText), which reverses the field order and uses a different method. The equality check compares against passwordEditText. If the first argument is the field being validated, the policy branch is probably checking the password against itself, and a mismatch would never surface. I'll use attachTo with confirmEditText first in both branches. The per-policy password validators keep addTo(passwordEditText), since several rules stack on that one field. A test should run with a policy list and confirm that a differing confirm value produces the error and keeps confirmPasswordValidatorsResult failing. It should also check that typing in either field re-evaluates the match.